In the track browser screen, several local names describe something other than what they hold, which confuses anyone reading or changing the download flow. The progress dialog shown while a country's GPX track downloads is named as if it were a start-up dialog. The generated GPX file name is called an mp3 file name. The intent that opens the track preview screen is named as if it played audio. I want these renamed so each name says what it is, with behaviour left exactly as it is now: same file names, same temp path, same dialog timing.

Right now TrackBrowser keeps a LovelyProgressDialog field called StartUpDialog. It is created when a GPX download is enqueued, titled with the track_download_progress string plus the country, and dismissed in checkDownload once downloadID matches the completed id. The file-name builder puts together "TET_", the country and the formatted GPX update date. It replaces spaces with underscores and appends ".gpx", and that string is stored in a variable named mp3FileName. PreviewTrack builds an intent for Tracks_View and names it intPlayAudio, though it only passes the key "TET_VIEW_TRACK" and the track's primary id. These names look carried over from audio-related code and now mislead the reader. Someone maintaining the download path could easily think mp3 files or a splash dialog are involved.

The fix is a pure rename. StartUpDialog becomes DownloadDialog, mp3FileName becomes gpxFileName, and intPlayAudio becomes Open_Tracks_View. I keep the existing casing style of the class: the field was capitalised before, and I follow that rather than reformat everything. Open_Tracks_View with underscores is a bit unusual for Java, but it mirrors the Tracks_View class name and states the purpose plainly. I could have gone further and extracted the file-name building into a helper, or changed the field to a local. That would alter structure, and the request is only about clarity. The dialog also has to stay a field, because checkDownload dismisses it from the broadcast path.

The main risk is a missed reference, since each rename must cover every use. For the dialog, that means its creation, the builder chain that sets its colours, icon and title, and the dismiss call in checkDownload. Any other place in the file that touches StartUpDialog, such as a show call further along the chain or cleanup in a lifecycle method, still needs a look so nothing is left pointing at the old name. The compiler will catch leftovers. The file name variable is used for the temp path, the pre-download cleanup of a leftover temp file, and setDestinationInExternalFilesDir. It probably also feeds getData later through tempPath, and that logic stays as it is. No other file changes, so the names must be private to this class. The dialog field is private, which supports that.

String values must not move. The "_temp" suffix, the "/Tracks/" folder, the intent extras "key" and "id", and the value "TET_VIEW_TRACK" all stay identical. Tracks_View and the download-complete handling depend on them.

A test should check that the built file name for a country with spaces, such as New Zealand, is still TET_New_Zealand_ followed by the date and ".gpx". It should check that the temp path ends in "_temp", that the preview intent still carries the same extras, and that the progress dialog is dismissed only when the completed id equals downloadID.